When a credit-card processing failure or an order failure arrives wrapped inside another exception, the Splunk error report includes the raw server response. That response can contain card data. Every report whose exception chain contains one of those payment failures should replace the response with the removal marker.

Right now the reporter decides whether to redact "serverError" by checking only the top-level throwable with instanceof CCreditCardProcessException or COrderFailedException. The existing comment says so. The server error itself, though, is probably found by walking the causes, so a payment exception wrapped in a generic one slips past the check. Its response message then goes to Splunk unredacted. The same top-level check also exists in the other copy of the reporter, so both need the same fix.

I'll add a small private static helper that walks getCause() from the throwable down and returns true on either payment type. Both branches will call it, and I'll update the comment. Checking the whole chain is simpler than trying to match the exact cause that getServerError picked. It also errs toward redacting. A null throwable just yields false. Tests should cover a payment exception wrapped one and two levels deep, which should give the marker, and a chain with no payment type, which should keep the message.